In the second-hand office filter menu, the area filter offers only fixed ranges. The layer and office price filters already end with a "自定义" option that lets users enter their own range. The area filter should offer the same option, so users can pick areas outside the preset buckets.

When the condition data arrives, the menu builds one HighLow item labelled "自定义". It appends that item as the last row of secondLayerList and of secondPriceOfficeList. The comment says the item listeners treat the last row as "open the range dialog" rather than as a fixed range. secondshopsAndOfficeHouseAreaList, which is probably the source for the area dropdown, never gets the item, so the area filter has no custom entry. The simplest fix that fits the current pattern is to append the same highLow object to the area list as well, and to update the comment to name all three lists. Adding the same instance to a third list is consistent with how it is already shared between two.

I still need to check that the area list's item listener opens the range dialog for its last row, just as the layer and price listeners do. If it doesn't, picking "自定义" would be read as a fixed range with no bounds. I also need to check whether the area list can arrive null or empty from the condition, since adding to it would then fail or leave "自定义" as the only row. A test should confirm that the area dropdown ends with "自定义", that selecting it opens the range dialog, and that the selected range is applied to the area filter.